In the contacts chooser screen, the contacts list and the blank tip page share one content container. Today the two can end up on screen at once. When the activity is recreated after being killed in the background, or after a configuration change, the system restores fragments that the activity no longer tracks. It then adds fresh copies on top, so panels stack or duplicate. Switching from one view to the other also never hides the one already showing. Only one of the two views should be visible at a time, including after recreation.

Right now `showContactsFg` and `showEmptyFg` each look only at their own field. If the field is null they create the fragment and add it to `R.id.id_content` with no tag. Otherwise they call `show` on it. Neither method touches the other fragment. So going from the tip page to the contacts list leaves the `JxlxTipFragment` visible underneath, and the reverse leaves the contacts fragment visible. The two overlap in the same `FrameLayout`.

The worse case is restoration. After process death or recreation, the fragment manager brings back the fragments that were added before. The activity's `contactsChooserNewFragment` and `jxlxTipFragment` fields start out null again, though. The next call therefore builds a brand-new instance and adds it, and the restored one stays attached with nothing referencing it. Because the adds carry no tag, the code can't find those restored instances afterwards. That is the cause of the duplicated panels.

My plan is to give each add a stable tag and keep the tags as constants in the activity. I'll also add a small helper that fills in a null field from `findFragmentByTag` before either show method runs. That way a restored instance is reused instead of duplicated. Each show method will then hide the other fragment if it exists before adding or showing its own. I thought about using `replace` instead, but that would tear down the contacts fragment every time the tip appears. That loses its state and defeats the show/hide pattern the code already uses. Checking `savedInstanceState` in `onCreate` would also work, but a lookup right where the fields are used covers every path into these methods.

There are a few edge cases. The hide and the add/show go out as two separate `commitAllowingStateLoss` transactions. The comment already warns that these may be lost if state was saved, and that risk stays. A restored tip fragment still gets `setBlankType(index)` on the show path, so its type stays current. Fragments restored from an older install, added without a tag, won't be found, but that only matters once. The casts assume nothing else in the activity reuses these tag strings. The restored contacts fragment keeps its saved arguments, which came from the intent extras, so not calling `setArguments` again should be fine.

A test should recreate the activity while the contacts list is showing and check that the container then holds exactly one `ContactsChooserNewFragment`. It should do the same for the tip fragment. It should also switch between the two views in both directions and assert that only the target fragment is visible each time.